The checkbox dialog's click listener sends both its close and negative clicks through static forwarding methods on the dialog class that only pass the call along. Clicks should take effect directly, so the dialog code is easier to follow, in line with the other dialog listeners being simplified.

Right now index 0 calls DcaCheckBoxDialog.onCloseClick(dialog, view), and every other index falls through the default branch to onNegativeClick(dialog, view). As far as I can tell, both of these only end up in the dialog's dismissDialog. I want the listener to call dismissDialog itself for both branches. I should not call dismiss() directly the way some sibling listeners do. dismissDialog does more: it checks isShowing, dismisses, and then clears the verification flag through loginSharedPreferences. A plain dismiss would skip that preference update. dismissDialog is private today, so it needs package-private visibility so the listener can reach it from the same package.

The behaviour should stay the same. A dialog that is not showing does nothing and keeps the flag. An unknown index still acts like negative. A cancel by back press or outside touch still bypasses the method and leaves the flag set. The static forwarders probably become unused, so I need to check for other callers before removing them. A test should show three things: each index on a showing dialog dismisses it and sets the flag to false, a non-showing dialog is left alone, and an out-of-range index behaves like the negative path.